In the horoscope details screen, the local that holds today's formatted date is called planetName, though it has nothing to do with planets. Several prediction URLs also end with a pointless concatenation of an empty string. This misleads anyone reading or changing how the daily, weekly and yearly request URLs are built. Rename the variable to say what it holds and tidy the URL building, with no change in behaviour.

At the moment the method formats dt with a yyyy-MM-dd SimpleDateFormat and stores the result in planetName. The Daily and Weekly branches append that value as the date parameter. The Yearly branch appends dt.get(Calendar.YEAR), and three of the URLs then concatenate "". That trailing empty string changes nothing in the result, and the variable name suggests the value is a planet when it is really today's date. I'll rename it to today and drop the empty-string suffixes. The Monthly URL, the rashiName upper-casing, and the Yearly capitalisation all stay as they are. This matches the other naming cleanups going in with it, such as artist becoming item, hindixin becoming eventName, and arrGallery becoming days.

This is a pure rename, so every request URL must come out character-for-character the same as before. The year is an int joined to a String, so it is still turned into text without the trailing "". Edge cases stay as they are: a type outside the four known values still leaves predictionUrl null, and an empty rashiName still throws on substring in the Yearly branch. Before I finish, I'll check that no other use of planetName is left in the method. If there is a test, it should fix a Calendar value and check that the Daily, Weekly and Yearly URLs match the strings the code builds today.